On the search screen, picking a start or end date in the date picker and pressing "حفظ" does not fill in the date field on current Android versions. The field keeps its old value, so searching by date range cannot be used. A saved pick should update the field right away. Cancelling with "إلغاء" should still leave the field unchanged.

The dialog's positive button "حفظ" has its own DialogInterface listener. That listener only sets isCancel to false and dismisses the dialog. On current Android, DatePickerDialog calls onDateSet from its own onClick handler when the positive button is pressed. Because our listener replaces that handling, onDateSet never runs and TxTGorgenStartDate and the end-date fields are never written. The isCancel guard inside onDateSet only made sense for older Android, which probably also fires onDateSet on dismissal.

I could read the DatePicker values myself and call onDateSet directly. I would rather pass the click on to dpd.onClick(dialog, which) after clearing isCancel. That reuses the framework path that reads the picker and calls our listener. The order matters: isCancel must be false before forwarding. On old Android, onDateSet might then run twice, but with the same values, so that is probably harmless. I also need to rewrite the comment in onDateSet so it describes the new flow.

A Robolectric test should open the picker from the start field, set a date, and click BUTTON_POSITIVE. It should then idle the looper, check the field's tag, and confirm that the search filters by that date.